The map-building loop in ImmutableMapBuilder reaches into the backing map through the opaque members `f`, `b` and `c`, so it is hard to tell which holds keys, which holds values and what the lookup returns. The code should read in terms of keys, values and insert-index lookup, with behavior unchanged.

Right now the builder calls `map.f(key)` to get an index. A negative result means the key is absent and `~index` is the insertion slot, as the existing comment says. It then reads `map.c[index]` as the existing value. On insert it writes the key into `map.b[slot]` and the value into `map.c[slot]`, and on update it overwrites `map.c[index]`. Working out from this use site which array is which is tiring, and it makes the encoding of a missing key easy to misread. I'll give the map class descriptive names: `findInsertIndex`, `keys` and `values`. Every other caller of the old names, which are probably in other files, needs the same update.

This is a rename only, so the sign convention, the slot arithmetic and the r81 grouping logic stay as they are. I'm not changing the lookup's return contract. A test should build a map with repeated keys and check that the first occurrence is stored directly, that later matches collect into the grouped value, and that new keys land at the decoded slot.